Review day counts go wrong around local midnight and across daylight-saving changes. Today is taken at local midnight, but days are counted on UTC boundaries, so a lesson can show as due a day early or late. Day counts should follow the user's local calendar days.

Right now dayLeft in ChechLessonsIsReading divides raw epoch seconds by 86400 and subtracts. That puts day boundaries at UTC midnight. The callers pass a "today" taken at local midnight, plus review dates that are local midnights plus whole days. So outside UTC the two sides can land on different UTC days. Across a spring or autumn clock change, adding 16 × 86400 to a March 20 midnight does not land exactly on April 5 local midnight; it is off by an hour.

My fix is to shift each time by its zone's offset, which I get from TimeZone.getDefault().getOffset(millis). I also add half a day, so the truncating division rounds to the nearest local midnight and an hour of drift no longer matters. I could instead rebuild both values through Calendar, but that means a bigger rewrite. The same dayLeft helper exists in the other checkers and adapters, so they all need this identical change. I also update the javadoc to say local days. A test should set Europe/London and check that March 20 + 16 days against April 5 gives 0, and the same for October 20 + 16 days against November 5.